The update check on the About screen takes a View parameter named `groupId`. The name suggests an identifier, but the value is a view that anchors the Snackbar messages. This misleads anyone reading or calling the method. The parameter should have a name that says what it is, and the update check should behave exactly as before.

`checkUpdate` runs the OkHttp request on its own thread. It posts results back through a `Handler` made on the UI thread. When the installed version is current, and when the request throws, a posted `Runnable` calls `Snackbar.make` with the passed-in view as its anchor. That view is only ever used as a place to attach the Snackbar. So `groupId` is simply the wrong word, and I want to rename it to `container`, which matches how Snackbar treats it. I considered dropping the parameter and looking up a root view inside the method. That would change the signature and what the method depends on, for no gain. A rename keeps the behaviour the same.

Java parameter names do not show at call sites, so the click handler that calls `checkUpdate` needs no change. The anonymous `Runnable`s capture the parameter, so every reference inside the method has to be renamed, including any uses in parts of the method I have not reread. One missed reference would stop the build. There is nothing new to unit-test. The checks are that the project compiles and that both Snackbar paths still show their unchanged messages.